The available-operations use case needs to filter by the fraud-checked transaction statuses that TransactionStatuses already defines, but that list, and the buy/sell side-type list, are private and untyped raw Lists. They should be readable from other code with proper element types.

Right now TransactionStatuses holds fraudCheckedStatuses (CREATED and FRAUD_APPROVED) and sideTypes (BUY and SELL) as private static final raw Lists. The open-statuses list is also private. GetAvailableOperationsUseCaseImpl is moving to the new OperationFilterInput shape and wants to pass TransactionStatuses.fraudCheckedStatuses as the status filter. It cannot reach that field, and a raw List would not type-check cleanly against a Kotlin List<TransactionStatus> parameter anyway.

I am making both fields public and typing them as List<TransactionStatus> and List<TransactionType>. The alternative is to copy the two statuses into the use case, but that would split the meaning of "fraud checked" across two places. sideTypes gets the same treatment for consistency, and it is probably wanted by other callers. The values do not change. openStatuses stays private and raw.

One thing needs a look: whether the field or the repository parameter expects a list or a collection. A test should assert that the use case sends exactly CREATED and FRAUD_APPROVED as the status filter.